Code that holds coroutine jobs refers to them through an unclear type, ec.b0_2, and cancels them through the opaque method c. That makes the cancellation paths hard to read and check. Jobs should be typed as the standard coroutine Job everywhere, with the cancellation behaviour unchanged.

In UserChangeObserver, the lifecycle callback raises revisionRef and takes the job out of jobHolder. It casts that job to ec.b0_2 and, if it is non-null, cancels it with JobKt.cancel(job, null). The cast to ec.b0_2 tells a reader nothing about what the object is. The same pattern appears in the other job holders: SearchInputWatcher, RecorderDismissListener, LiveStatisticsCallbackImpl, SearchActionTask, LanriTorSeatView, the requestJob field in CollectionState, and the login observe job in LoginStoreImpl. Most of those also call the opaque c(null) to cancel.

I am switching the declared type to kotlinx.coroutines.Job and adding the import. This file already cancels through JobKt.cancel, so only the local's type changes. Elsewhere I am replacing c(null) with cancel(null) where the Java files call it. The null check before cancelling stays in every case that has one, so a holder that was never set still does nothing. MultiCaseLambda still calls c(null) on a Job and still launches through ec.A_2.w. Both probably need a look. A test should check that the previous job is cancelled and that a null holder is skipped.